The mention callback and the album caption editor still depend on unclear, opaque callback and people-store types that the rest of the mention code no longer uses. Point them at the shared reactive and mentions-library types so the callback plugs into the RxJava pipeline and the editor gets a matching suggestion result.

Right now UserListCallback implements v_2<List<UserData>>, whose meaning is unclear. After filtering out the signed-in user it wraps the token and AlbumEditView.getMentionedPeople in a PeopleStore and passes that to AlbumEditView.setPeopleStore. AlbumEditView now stores and returns a SuggestionsResult. The caption editor's setPeopleStore also takes a SuggestionsResult and forwards it to onSuggestionsResult. So PeopleStore no longer fits on either side. The fix is to implement io.reactivex.SingleObserver directly and build a SuggestionsResult from the same token and list. I won't add an adapter around the old types, because that would keep two parallel models alive.

The constructor arguments and the bucket comment stay the same. The bucket name still has to match whatever getSuggestions returns. SingleObserver needs onSubscribe, onSuccess and onError, and the existing method names probably need checking against it. A test should confirm that a successful emission leaves the signed-in user out of the list and hands the editor a SuggestionsResult built from the query token.